Tests can hold the app's outgoing requests, but they can only release all of them at once, each answered and handled before the next. I need a test to answer a chosen request, even one made later, at a moment I pick and without handling it yet. Without that, I cannot reproduce the home subject tab's list being replaced by an empty page 2 after going back home.

Right now holdRequests swaps the RxJava io scheduler for one that collects each task into a local list. It returns a lambda that restores the real io scheduler, then submits the held tasks in order, idling the main looper after each. The list never leaves the closure, so a test can neither reorder requests nor answer one without its result being handled at once. The subjects-tab bug depends on exactly that ordering: page 2, asked early by a tab rebuilt from old subjects, answers after page 1, and both answers arrive together.

I'll make the returned value a HeldRequests that extends ArrayList<Runnable>. A test can then remove or index held requests directly. It gets answer(request), which defaults to removing the first held request, runs it on io and waits, but does not idle the looper. invoke() keeps the old release-all behaviour, so existing held() call sites still work. That is simpler than growing the lambda's signature. The ProductDetail test uses it, and HomeFragment switches to observeFresh.